The complaint details screen has two network requests, and both can go wrong in ways that break the UI. If the server reply is missing a key or has an empty detail array, the exception is only logged and the progress dialog stays on screen. If the user leaves the screen before a reply or error arrives, the callback still runs against a fragment that has no activity and no dialog, and it can crash. The dialog should close on every outcome, and late callbacks should do nothing once the fragment is gone.

Both requests in this fragment follow the same shape. The onResponse listener parses response.code and response.message inside a try. It shows the detail, or a "No Record Found" alert, and then calls pDialog.hide() as the last line of the try. The catch only prints the stack trace. So any JSON error lands in the catch and skips the hide: a missing key, an empty detail array, or a missing "message" in the else branch. The spinner then stays up. The error listeners show a Toast through getActivity() and hide the dialog. Neither listener checks whether the fragment is still attached. Per the note I'm adding, after onDestroy the dialog is null and the fragment has no activity, so a late callback can fail on getActivity() or pDialog.

I'll put an isAdded() early return at the top of each onResponse and each onErrorResponse, four callbacks in total. That is cheaper and more local than cancelling requests in onDestroy. Cancelling would need the requests tagged, and I'd have to confirm how the queue helper handles tags, which still needs a look. For the stuck dialog I'll add pDialog.hide() in each catch. A finally block would also work, but the success path already hides at the end of the try, so a hide in the catch covers the failure path without moving existing code. I'll also reword the comments that describe the hide being skipped, since that no longer happens.

The sibling fragments (notification list, visitor confirmation, complaint list, pre-appointment) get the same guard and catch-hide, and mobile verification gets the same guard, so the pattern should stay consistent. Tests should pin down four things. A reply missing "response", "code" or "message", or with an empty detail array, leaves the dialog hidden. A callback delivered after the fragment is detached touches neither the activity nor the dialog. The normal success and error paths still hide it.